The app is gaining six more data-bound layouts, but the binder mapper only knows the existing 27. Any screen that inflates one of the new layouts through data binding won't get its binding class. The mapper needs to recognise all of them.

Today the static block in DataBinderMapperImpl fills `layoutIds` with a SparseIntArray created at capacity 27. Each layout resource maps to a distinct index from 1 to 27, and getDataBinding switches on those indices. The comment says the capacity matches the entry count and that adding a layout means three things: a new entry, a higher capacity and a new case. The capacity is only an initial size; SparseIntArray grows on its own. So the real requirement is the entries and the cases. I still raise it to 33 and update the comment so the stated invariant stays true for the next person.

For the six new layouts, the indices should run 28 through 33 with no gaps or duplicates. Each one needs a matching case in getDataBinding. Any other per-layout table in the mapper probably needs the same extension, and I need to check that. A test should confirm that `layoutIds` holds 33 distinct keys with values 1 to 33. It should also confirm that inflating each new layout returns its binding rather than null.